The main screen fragment does not follow the normal Fragment lifecycle. Its teardown, activity-created and save-state hooks, and its host-activity accessor, use short names that do not match the Fragment API. So the state receiver is probably never unregistered when the view goes away, and the service request intent is probably never cleared. The broadcast action names also come from an older helper that the other screens are dropping. The main screen should register and release its receiver over the view's lifetime and talk to the service on the same actions as the rest of the app.

MainFragment overrides methods called Q(), b(Bundle) and e(Bundle), and it reaches its host through f(). The intent is clear: Q() is the teardown that undoes the registration made in initViews, b() is a pass-through on activity creation, and e() is a pass-through on saving state. But these names are not the ones androidx Fragment calls. At best the framework never invokes them, so the receiver never comes off and serviceIntent never goes back to null. The javadoc on broadcastState even says "after Q it is null again", which ties the documented behaviour to a name that does nothing in the real lifecycle.

The fix is to use the real callbacks. Q() becomes onDestroyView(), b() becomes onActivityCreated(), and e() becomes onSaveInstanceState(), each still calling its super. Every f() becomes getActivity(), in sendBroadcast, registerReceiver, unregisterReceiver, getApplication and getApplicationContext. I am choosing onDestroyView and not onDestroy or onDetach for the teardown. initViews runs against a View and registers the receiver there, so onDestroyView is the matching end point. It also means a fragment whose view is rebuilt registers again without leaking the earlier registration. SettingsFragment and PromoAppsFragment are getting the same renames, and SettingsFragment's comment will speak of clearing its intent after onDestroyView(), so MainFragment should say the same. I am updating the broadcastState javadoc to match.

The action strings are built from the package name plus ".f_a_na_s" for requests to the service and ".f_s_na_a" for replies from it. They currently come from AppUtils.getAppPackage(context, true). The other fragments are moving off AppUtils onto AppMethods, so I am switching this file to AppMethods.getPackageNameService(context, true) and dropping the AppUtils import. The service must listen on, and send to, exactly the same strings. I still need to check that the service side builds its actions with the same helper and flag, or the two ends stop hearing each other without any error.

For edge cases, getActivity() can return null if a broadcast is attempted after detach. broadcastState sends only when serviceIntent is non-null and wraps the send in a catch-all, so a null host fails quietly. That matches its documented no-op behaviour. In onDestroyView, unregisterReceiver throws if registration never succeeded, which can happen because initViews swallows failures around new Intent and registerReceiver. That exception lands in the surrounding catch. The rest of initViews still runs if registration fails, exactly as its comment says.

Nothing else in this file depends on the old names as far as I can tell. I still need a look at any callers or subclasses that invoke Q(), b(), e() or f() directly, since those would stop compiling or change meaning. MainActivity is also moving its fragment transaction to replace and commit, which is what actually drives these callbacks.

A test should pin down four things. After the view is created, broadcastState sends an intent whose action ends with ".f_a_na_s" and carries i_mode, b_service_started and b_wifi_started. The receiver responds to ".f_s_na_a". After onDestroyView, the receiver is unregistered and a further broadcastState call sends nothing. Recreating the view registers the receiver once again instead of stacking registrations.